In the RSA helper's private-key encryption function, a local variable reuses the name of the incoming `privateKey` string parameter. This triggers a name-shadowing warning and makes it unclear which "privateKey" is meant. The warning should go away without changing the function's output.

The function decodes the Base64 `privateKey` string into bytes. It then builds an `RSAPrivateKey` from a `PKCS8EncodedKeySpec` and stores it in a new `val` that is also named `privateKey`. After that, `cipher.init(Cipher.ENCRYPT_MODE, privateKey)` picks up the inner declaration. The compiled behaviour is correct, since the decode call runs before the shadowing `val` exists. But the compiler flags the shadowing, and a reader has to work out which binding each use refers to. Someone editing the code later could easily pass the string where the key object is meant, or the other way round.

I'm keeping the parameter name and renaming only the local, to `rsaKey`, because callers may pass the parameter by name. The `cipher.init` call has to switch to the new name as well. No other lines in the function use the local, so nothing else needs to change. Encryption output and the catch block stay as they are. Any existing round-trip test should pass unchanged.